Screens that are moving onto the shared library can't get their dependencies yet. The application only builds the app layer's own component. Nothing builds a component over the library's storage, networking, analytics and remote config.

There is also no single way to end a session. The library's stores must be cleared, the app reset, and the launcher screen reopened in a fresh task so no old screen survives. Leftover Facebook logins also need to be dropped.

Errors still go to the old local logger and should reach Crashlytics instead. The account SDK has moved packages and should be wired up the new way.

Today `initAppComponent` builds one component through `ComponentBuilder` and stores it in the static `appComponent`. The account SDK is then built from that component's `getAuthService` and `getAccountApiService`. `onCreate` installs a `LoggingErrorHandler` through `ErrorLogger` and `ErrorHandlerRegistry`. `clearCache` reports failures to `Logger`. `resetApp` ends the account side with `PelviRiaAccountSDK.clearSession()`. Nothing in the class knows about the library's `Injector`, so a screen whose component depends on the library has nothing to depend on.

I want both worlds to live side by side for now. The app-layer component, now built with `AppComponentImpl.builder()` from the same modules, keeps serving the account SDK and the existing app-layer screens. I'll keep it in a new static field of type `app.di3.AppComponent`, with its own getter. `appComponent` and `getAppComponent` then take the Dagger `AppComponent` built with a `PelviRiaLibraryModule`.

I could instead fold the library's services into the app-layer component. But the comment I'll put on `getInjector` says the Dagger modules of `appComponent` read their services from the library's `Injector`, and that locator is its own process-wide object. A separate component keeps that boundary clean. Because the Dagger modules read from it, `Injector.getInstance(this)` has to run before `DaggerAppComponent` is built, so I order it that way inside `initAppComponent`.

The split forces changes elsewhere. `SelvoVioActivity` and `TrophyFragment` currently hand `getAppComponent()` to their app-layer components. They must switch to `getServiceComponent()`, or they'd be given the wrong type. Callers that used `getInstance().get(...)` on the application, such as `SoundPlayer` and `ImageUploadQuestionFactory`, move to `getServiceLocator()`.

The account SDK now comes from `com.pelviria.meseemsaccountsdk`. It is built with `newBuilder`, `withDeviceInfoProvider` and `withAccountApiService`, and its session ends with `logout()`. So the app-layer `AppComponent` interface has to expose a `DeviceInfoProvider` from `getAuthProvider`. Its other types shift with it: `ProfileStore`, `CachedSurveyRepository`, `NearbySurveysController`, plus the `core` config types. `AppComponentImpl` and its providers then need renaming to match. The new `ProfileStore` and `PlatformService` interfaces belong there too. Error reporting moves to `ExceptionLogger.initWith(new CrashlyticsExceptionLogger())`, and a `CrashlyticsErrorHandler` is registered through `GlobalErrorHandler`. `clearCache` and `SubmissionScheduler` log through `ExceptionLogger` as well. Stetho setup becomes `StethoHelper`.

For ending a session, I'll add a static logout that takes the current activity. It clears the `Injector`'s stores, and if that errors, logs the throwable and resumes with an empty `Observable`. That way a store that fails to clear doesn't block the reset, and completion still runs. On completion it calls `resetApp`, takes the launch intent for the package, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it, so every screen of the old session is gone. Dropping the Facebook login is a separate small helper around `LoginManager.logOut()`. The account flows call it after syncing with or unlinking from Facebook, not on every logout.

A test should pin a few things down. After `initAppComponent`, the Dagger component and the service component are both non-null. The account SDK has been built from the service component. Logout should still reset the app and start the launcher intent with both task flags when clearing fails, and the failure should reach `ExceptionLogger`. It's also worth checking that uncaught errors end up at the Crashlytics handler once `onCreate` has run.